Bubble tinting is split across two BitmapUtils2 entry points. The widget providers call tintDrawable, and the config activities call tintBitmap, for the same job: tinting bubble_round_teal_400 and bubble_tail_teal_400 with a hex colour string. I want one clearly named call used everywhere, so previews and widgets share a single tinting path and cannot drift apart.

In this widget provider, both places that build the bubble tint bubble_round_teal_400 through BitmapUtils2.tintDrawable, passing the colour string. That string is already fed to Color.parseColor for bubble_body_1 and bubble_body_2. The one resulting Bitmap is then set on circle_round_1 through circle_round_3, and probably on a fourth corner view, though I should confirm that. TextWidget does the same with tintDrawable for the tail and the corners. The config activities (note, one, text, chat, rss) do identical work through tintBitmap. Two names for one operation invite the preview and the home-screen widget to render differently if one copy changes.

I'll route every caller to a single getTintedBitmap(int resId, String color) in BitmapUtils2, with the same argument order both old methods take. Every call site then changes only in its method name. The old methods need a look to see whether anything else still calls them. Unless tintDrawable and tintBitmap differ in how they handle the colour or the drawable, I can remove them, or leave them delegating. A test should check that getTintedBitmap returns a bitmap whose opaque pixels match the parsed colour and whose size matches the source drawable.